When a supervisor whose area has employees without face photos logs in, the home screen's employee loading misbehaves. The completion signal fires at the wrong moment, which probably causes a repeated load or an extra message. Such an area should load exactly once, show its counters ("Empleados: 3"), raise no extra toast, and close the loading dialog.

In AttendanceFile, completion is detected by comparing loadedCount with a threshold based on list size. The threshold is list.length() - 1 when there is more than one entry, otherwise 1. Default photos are counted synchronously during mapping. So for an area of three employees with default images, countImage.onClose fires on the second entry, before the list is fully mapped and before the caller has stored it. That probably explains the duplicate work or message. For an empty "data" array it never fires, so the loader stays open. AttendanceFileGurpa has the same flaw, and its threshold is based on the number of groups rather than employees.

My fix sets photoCount to the real number of photos and fires only when loadedCount equals it. Calling onClose synchronously at the end of mapping would still run before the caller stores the list. So when every photo is already counted by then (all defaults, or no employees), I post onClose through a Handler. Conversions that finish later fire from their own callback. The HomeTest should wait for "Empleados: 3", let a second pass, and then assert that the toast count is unchanged and the dialog is closed.